Main-thread scheduling is done through a mix of wrappers across the app: a `MainThreadSchedulers` helper in the recycler diff code, and unclearly named accessors elsewhere. This makes it harder to read and maintain. Every place that hops to the main thread should use the standard RxAndroid main-thread scheduler directly, and the diff adapter updates should keep working as before.

In `DiffListTransformer`, both branches move to the main thread before touching the adapter. When there is no diff result, the transformer assigns a copied, unmodifiable list to `adapter.items` and calls `notifyDataSetChanged`, then moves back to `Schedulers.single()`. When there is a diff result, it assigns the copied list and then dispatches. Both use `MainThreadSchedulers.mainThread()`. I want `AndroidSchedulers.mainThread()` here, matching the other call sites I am moving off the opaque `cp.a_2.mainThread()` and `mp.a_2.io()` accessors onto `AndroidSchedulers` and `Schedulers.io()`. I am not adding a new app-level wrapper, because the point is to stop routing through extra indirection.

I only swap the import and the two scheduler references. The copy-before-assign order, the diff dispatch, and the return to `Schedulers.single()` stay as they are. The RxAndroid dependency probably needs confirming in this module's build file. Once nothing else refers to the old `MainThreadSchedulers` helper, it can probably be removed, but I still need to check other usages. A test should pin down that adapter mutation and notification run on the main thread in both branches, and that later changes to the emitted list do not reach `adapter.items`.